The preferences object has a field and accessors for the delay before the same note is shown again. They are named as if they held a date, but the value is a number of minutes, so a comment has to warn readers. The name should say what the value is.

PreferencesDto keeps an int named minDateBetweenSameNote, with a getter and setter of the same stem. The Javadoc has to say "despite the name" that it is really a delay in minutes, compared against the table in FragmentSettings. The preference key it is read from is already MIN_TIME_BETWEEN_SAME_NOTE_PREFERENCE, and the summary method is adjustMinTimeBetweenSameNoteSummary, so "Time" is the word the rest of the code already uses. I'll rename the field and accessors to minTimeBetweenSameNote and cut the comment down to what the value is. I'm not changing the type or adding a unit suffix like "Minutes", because that would spread further than needed.

Every caller has to follow: PreferencesHelper's setter call and its local variable, ReminderActionsBusiness where it adds the minutes to lastShownDate, and FragmentSettings' summary call. The stored key is unchanged, so saved settings still load. NotificationReminder has a similar pair of misleading variable names, and I'll fix those too, leaving the title and body order as it is. A test only needs to confirm the value round-trips through the renamed accessors and that the reminder delay still works.